The guide (onboarding) pager listener does not reliably react to page changes. Its page-selected and scroll-state callbacks use unclear single-letter names instead of the ViewPager listener's names. Its "last page" check compares against the number of attached views, not the number of pages, so the final action button can show on the wrong page.

Today `GuidePageChangeListener` overrides `b(int)` and `a(int)`. Those names say nothing about which `ViewPager.OnPageChangeListener` callback they implement, and they probably don't line up with the interface as the rest of the project now uses it. The sibling listeners (banner and tab) and the pager adapters are moving to the real names: `onPageSelected`, `onPageScrollStateChanged`, `getCount`, `destroyItem`. So I rename these two to match, and keep the bodies otherwise.

The second problem sits inside the page-selected handler. It treats `pos` as the last page when it equals `container.pager.getChildCount()-1`. A ViewPager keeps only the current page and its offscreen neighbours attached as children, so the child count is not the page count. With more than a few guide pages, the final state (action button shown) would trigger on a middle page, or never on the real last page. The page count belongs to the adapter, so I compare against `getAdapter().getCount()-1`. I assume the adapter is set before any page can be selected. A test should swipe through a guide of several pages and check that the action button fades in only on the final index and stays hidden (alpha 0) on every earlier one.